The device-change listener interface and its empty adapter use cryptic method names like a, b, t_ and a_, several of them overloads. A doc comment is the only way to tell which callback means what. The names should say what each event is, so implementers override the right method without guessing.

Right now OnDeviceServiceListener declares nine callbacks named a, a_, b and t_, told apart only by their parameter lists. a(String) means a device was removed, but a(long) means a group was added. a(List<String>, boolean) and a(List<DeviceBean>) differ only in the list's element type and the extra boolean. The interface comment holds the only key to which is which. DeviceListenerAdapter mirrors every one with an empty body, so a subclass overriding "a" with the wrong signature silently handles the wrong event. I'll give each callback a descriptive name: onDevicesAdd, onDeviceRemoved, onDevicesReloaded, onDevicesUpdated, onSubDeviceChanged, onGatewayException, onGroupRemoved, onGroupAdded and onGroupsUpdated. I'll keep every parameter list as it is and drop the now-redundant mapping from the interface comment.

Because this is a straight rename, every implementer and every caller has to be renamed at the same time. That includes the adapter here, anonymous listeners such as the deviceServiceListener instances in the homepage model and presenter, and whatever code in the device service fires these callbacks. The @Override annotations will make the compiler reject any stale override, and that matters most for subclasses of the adapter, where an old name would otherwise just become a new, never-called method. A test should register a listener, fire each event, and check that the matching renamed callback runs.